The IM message handler no longer lines up with the APIs it calls, so it fails to build. DogHeadRainManager is now reached through `instance`. The id-taking converter wants a Long where the handler passes the loop index. CRGiftMessage's content is now exposed as a Kotlin property. The handler should compile again, and emoji rain, the ID-carrying text messages and the custom-gift check should behave exactly as before.

The handler reaches into several classes whose Kotlin-facing shapes have moved. It calls `DogHeadRainManager.singleton` when a user has `emojiRainAble == 1`. It passes the index `i` straight into `IMMessageConverter.toImMessageWithId` for "VC:200_003" and "CGC:Text". In the gift filter it calls `ob?.getContentBean()` on the CRGiftMessage cast. The converter is already being adapted to property-style access, for example `isGlobalGift` and `isForCircle`. So I want this file to use those same shapes rather than keep getter-style calls that no longer resolve.

The fix is local. I switch to `DogHeadRainManager.instance`, widen `i` with `toLong()` at both call sites, and read `ob?.contentBean`. I widen the argument at the call site rather than add an Int overload to the converter. An overload would duplicate logic, and an index always fits in a Long, so the value reaching the converter stays numerically the same.

The safe cast to CRGiftMessage still yields null for other content. That keeps the null-then-reject path and the `custom == 1` check as they are. Other callers of `singleton` or `toImMessageWithId`, such as the conversation activity, are already being adapted, because its `DogHeadRainManager.getSingleton()` call is being replaced. A test should confirm that both message types post an event carrying the original index as the id, and that custom gifts still pass the filter while non-gift content is rejected.